Subscriptions billed by the day or week show no monthly price on the paywall, because the per-month figure comes out empty whenever a package's period is shorter than a month. Users should see a monthly equivalent for these packages too, so plans can be compared. Savings badges are also off: the reference monthly price can come from a multi-month package rather than a one-month one, and when there is no monthly price to compare with, the percentage comes out as a bogus value. Savings should be measured against a true one-month price, or not shown at all.

Right now `monthlyPrice` divides the product price by `numberOfMonths()` and gives up with null when that is 0. For day and week periods the month count is 0, so those packages never get a monthly figure. Rather than change `numberOfMonths`, which `periodSavingsPercentage` also uses, I'll keep the month path and add a fallback: turn the period into days (the unit value, times `numberOfDaysInAWeek()` for WEEK, otherwise times 1 for DAY), then scale the price per day by `numberOfDaysInMonth()`. Only the comment on `numberOfMonths` needs updating, because a 0 result no longer means no monthly price.

`getMonthlyPackagePrice` returns the first package where `isMonthlyPackage()` is true. That only checks the unit, so a package billed every three months, listed first, would become the reference "monthly" price and skew every savings percentage. I'll also require a unit value of 1.

In `periodSavingsPercentage`, a null `monthlyPrice` makes `maxPrice` 0. So does a week or day package, since its month count is 0. Then `ratioSaved / maxPrice` divides by zero, the percentage is not 0F, and a meaningless string gets formatted. Returning null when `maxPrice` is 0 covers both cases, and I'll update the doc comment to say so.

Tests should pin down these cases. A one-week package gives price / 7 × days-in-month. A multi-day package scales the same way. Yearly and monthly packages still divide by months. A three-month package listed before a one-month package does not become the reference price. Savings are null with no monthly reference and for week packages, and the 10.00 / 12 months / 96.00 example still yields "20.0%".